When the QR code screen parses the first element of the returned JSON array, the code wraps the whole conditional in a redundant cast to CourseQrCode. It adds noise to a line that is already hard to read. Please tidy it up without changing behavior.

The code takes the first element of jsonArray as a string and picks between two calls. If gson is not an instance of Gson, it calls gson.fromJson directly. Otherwise it goes through NBSGsonInstrumentation.fromJson. Both calls are given CourseQrCode.class. The whole ternary is then wrapped in a cast to CourseQrCode. The generic fromJson overloads that take a Class<T> return T. The instrumentation wrapper probably returns T as well, though I still need to check its signature. If so, the cast adds nothing. Removing it leaves the assignment to qrCode, and the later result.setStatus(1) and result.setData(qrCode), exactly as they are.

The `!(gson instanceof Gson)` test is odd, but I leave it alone. The comment says both branches give the same parsed object, so this stays a pure cleanup. The risk is at compile time: if NBSGsonInstrumentation.fromJson returns Object, the cast is still needed. The build will show that, so I confirm the signature before I drop the cast. No runtime test changes. The existing parse path should still set status 1 and attach the same CourseQrCode.